After saving a photo to the personal-center album, the screen reports success as soon as the save request is sent, not when the server answers. If the server rejects the save or returns nothing useful, the user still sees the album leave edit mode as if the photo were stored. The save should count as done only when the server confirms it. An empty or unsuccessful answer should show the existing "保存失败" toast, so the user can trust what the album shows. The photo album screen's add and delete actions have the same problem.

Right now pushPersonal calls serviceApiV3.photoAdd and passes pushRequestListener in the request-listener slot, with null for the response listener. That callback runs when the request is issued. It treats only a null Request as a failure, so in practice it always hides the loading dialog and flips isEdit, whatever the server later says. The root cause is that the callback is on the wrong hook: the outcome is decided before any answer exists.

I could keep a request listener for the dialog and add a response listener for the result. But the request-time callback has nothing meaningful to decide, and splitting the work would mean the dialog hides before the outcome is known. I'm replacing it with an OnResponseListener typed to ResponseEntity<PhotoAdd2DeleteEntity>. I'll pass it in the response slot and null in the request slot, which probably matches how photoAdd orders its listeners; I'll confirm that against its signature. Inside, a null response or one where isSuccess() is false shows "保存失败". Otherwise it toggles isEdit as before. The canContinue() guard and pushErrorListener stay in place, so transport errors still take their existing path.

The same pattern exists in MyPhotoAlbumActivity for both photoAdd and photoSub, so I'll convert pushResponseListener and DeleteResponseListener there in the same way. Both files need the PhotoAdd2DeleteEntity import, and this file also needs ResponseEntity.

A test should check three cases. An unsuccessful or null response shows the failure toast and leaves isEdit unchanged. A successful response toggles isEdit. The loading dialog is hidden only once the response arrives.